The device interface that `GHDevice` now implements does not build as it stands. These calls each return an RxJava `Observable`: changing device info, `controlDevice`, `debugControlDevice` and `deleteDevice`. Each is built with `Observable.create`, but the lambdas and the private emit helpers use a project-local `Emitter` type where RxJava expects its own observable emitter. The four calls should compile against RxJava 2 and keep their current behaviour: fail with an `ApiException` when the id or address is missing, and otherwise forward the request result. That lets the device model module build and be used.

Each public call in `GHDeviceInterface` wraps its work in `Observable.create`, with the lambda parameter typed as `unnamed.Emitter<Unit>`. It then hands that emitter to a private helper: `emitChangeDeviceInfo`, `emitControlDevice`, `emitDebugControlDevice` or `emitDeleteDevice`. Those helpers also take `unnamed.Emitter`. The work inside each helper is the same in every case. It reads `gHDevice.id` or `gHDevice.address`, and if that value is null it calls `emitter.onError` with an `ApiException` whose text comes from `AppContextHolder.appContext?.getString(...)`. Otherwise it runs the request and forwards the result through `subscribeForward` or `subscribeToEmitter`.

The cause is a type mismatch. `Observable.create` takes an `ObservableOnSubscribe`, whose single method receives an `io.reactivex.ObservableEmitter<T>`. A lambda that declares its parameter as some other emitter type does not fit that shape, so SAM conversion fails. `GHDevice` is now being added and implements this interface with `gHDevice` returning itself, so the interface has to compile.

I'll annotate the lambdas and the helper parameters with `ObservableEmitter<Unit>` and drop the `unnamed.Emitter` import. One alternative is to remove the explicit annotations and let inference pick the type. Another is to keep the helpers on a looser emitter supertype. Naming `ObservableEmitter` in both places keeps the lambdas and helpers consistent. It also keeps `isDisposed` and the other observable-emitter methods available if the forwarding helpers want them. One thing still needs a look: the signatures of `subscribeForward` and `subscribeToEmitter`. They probably accept an RxJava emitter already, but if they are declared on `unnamed.Emitter` they either need a matching overload or must accept `ObservableEmitter` too.

None of the logic changes. The null-id and null-address early returns stay as they are, and so do the argument order for `controlDevice` and `debugControlDevice` (address passed twice) and the resource strings. A test should subscribe to each call on a `GHDevice` that lacks the required field: `deleteDevice` and `changeDeviceInfo` with a null `id`, and `controlDevice` and `debugControlDevice` with a null `address`. It should assert that an `ApiException` arrives through `onError` and that no request is made. A second check, with the fields set and the request layer stubbed, should confirm that completion is forwarded through the RxJava emitter. For `deleteDevice`, the null-id case should also not emit `refreshSignal`.